When the sticky header adapter cannot create a header view through reflection, it only logs an error and returns null. The failure then shows up later as a confusing null crash somewhere else. Creation failures should fail fast instead, with a clear message naming the view class and keeping the underlying cause.

The header-view factory in GenericStickyHeaderRecyclerAdapter builds the view reflectively from viewClass. It catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, logs a hint for each under TAG, sets result to null, and returns it. Callers probably assume a non-null view, so a missing (Context, AttributeSet) constructor or an exception inside the constructor ends up as a NullPointerException with no link to the real cause. InvocationTargetException is the worst case, because the constructor's own exception is swallowed.

In each catch I keep the Log.e line, since the hint about the constructor is still useful, and then throw an IllegalStateException that names viewClass.getName() and carries the original exception as its cause. I prefer this to null checks in callers, because there is no sensible fallback view. The result = null assignments become dead but harmless. A test should pin down that a view class without the required constructor produces an IllegalStateException whose cause is NoSuchMethodException, not a null return.